The repair-or-publish step for contact clipboard key sets no longer fits the file approval flow. It expects a separate token-holder owner, its pending-transfer check is probably not bound to the shared grant-state helper, and repairing custody writes the key set directly. I want this step to run against the file approval repository as its owner, reuse the shared pending-grant check, and go through the custody store's ensuring path. Then repair and approval agree on how keys land.

Today `RepairOrPublishAction` casts its untyped `tokenInfo` to `ApprovalTokenHolder` and reads `custody` from it. It calls `isPendingTransfer` with the recorded envelope and `grant.grantEpoch`, but nothing in this file binds that name to a definition. It passes the nullable `extra` and `token` straight into `readKeySetState`. When custody is missing for a relay domain and participant, it calls `storeKeySet(local)` on a fresh custody store. The approval side is moving to `FileApprovalRepository`: its helpers are becoming internal, and it hands off to a separate importer, while `KeySetMatchLambda` now takes that repository too. So the owner here should be the repository as well. I will import `ApiResponseHelpers.isGrantStatePending` under the existing local name rather than rename every use. The semantics stay tied to the grant epoch.

`readKeySetState` wants non-null arguments. I plan to assert them with `!!`, which only holds if every kind 0 caller supplies both. I still need to check those callers, because a null would now throw instead of reaching custody. For the store call, `ensureKey` probably reuses a key that is already present rather than blindly writing. That fits a repair path better, but I want to confirm its result type still matches `ContactKeyCustodyLoadResult`. Tests should pin three things. A pending grant epoch or unavailable custody yields null and leaves preferences untouched. The repository cast succeeds for real callers. Repair goes through `ensureKey`.